On the home card image page, the pray card sometimes keeps showing the previous day's prayer. This happens when the day's data has an entry for the prayer but none for the meditation. Also, tapping the collect button before the day's verse has loaded crashes the app. The prayer should update whenever a prayer entry exists, and the collect tap should do nothing safely when no day is loaded.

The refresh code reads the first entry of days, then meditates, then prays, all inside one try block. Any empty list or wrong cast throws and skips the fields after it. Because meditates is read before prays, an empty meditates list stops prayBean from being assigned, so it keeps its old value. The comment even records this as expected behaviour. I'm reordering the reads so prays comes before meditates, and updating the comment to match. I'm not splitting each read into its own try because the fall-through behaviour is documented and other fields may rely on it. Only the ordering for prayBean is what's wrong. An empty days list still leaves both oneDay and prayBean unchanged, as before.

In the iv_home_collect_new click handler, currentOneDay is copied from oneDay and then force-unwrapped. If oneDay is still null, that throws. I'll use an elvis return so the click is ignored and the later calls get a non-null local. A test should check that prays is read and prayBean is set when meditates is empty. It should also check that tapping collect while oneDay is null returns without calling VerseCollectManager.